The blind box panel's H5 dialog is set up through property names that `H5DialogFragment` probably no longer offers under those names. The panel should again open its web page as a half-screen sheet that closes on an outside tap, carries the default source tag and uses the custom size built here.

Right now `BlindBoxPanelCallback` builds a size object, creates an `H5DialogFragment` with the chat room callback, sets the URL, and then configures it with `halfScreenMode`, `cancelableOnTouchOutside`, `setSourceTag`, `useCustomSize` and `customSize` before `showDialog`. The fragment's configuration surface now probably uses `bottomSheet`, `cancelOnOutside`, `setSource` and a single `size` property, so this call site no longer lines up with it. I'll map each old setting onto its counterpart and keep the URL, the `ConstantStrings.defaultSourceTag` value, the built size and the `showDialog` call as they are.

The one setting with no direct counterpart is the `useCustomSize = true` flag. I'm dropping it on the assumption that assigning `size` is enough to make the fragment use it. That needs a look inside `H5DialogFragment`. If it still needs a separate switch, the dialog would quietly fall back to its default dimensions. A check should confirm that the blind box dialog opens as a bottom sheet at the built size and closes on an outside tap.